HttpVolleyRequest is called with different argument names in different repositories: mContext/jsonObject/base_URL, context/requestParameters/baseUrl, jsonRequest/uRL, and others. The shared request class should take one consistent set of named parameters, and every caller, including UpdatePasswordRepository, should use it.

Right now UpdatePasswordRepository.requestApi builds an HttpVolleyRequest using the names mContext, jsonObject, action, networkResponseListener and base_URL. Other repositories pass the same five values, a context, the JSON body from buildRequest, the action, the listener and a URL from NetworkApis, under different names. That suggests the request class probably gained overloads or alias parameters over time, so readers have to work out which spelling belongs to which constructor. I am settling on cContext, cRequestObject, cAction, cNetworkResponseListener and cRequestUrl as the single set. The c prefix already matches the repository fields, such as cContext and cAction.

The values passed here stay the same. Only the parameter names change, so this repository should behave exactly as before. Every caller has to move at once, because Kotlin named arguments break at compile time as soon as the old names go away. That makes a clean build the main check. Any remaining test should confirm that the update-password URL and the request body still reach the request unchanged.